In the splash ad loader, two local variables have vague names. One is `cs`, the list that wraps the campaign passed to the video cache preload. The other is `tempCamp`, the campaign fetched from the splash cache during the single retry. The names make the code harder to read. They should say what each value holds, and behavior should not change.

When a splash campaign needs a video, the loader builds a one-element list named `cs` with the campaign and passes it to `VideoCacheManager.getInstance().preload`. It then checks `isReady` and starts the download if the video is not cached. In the failure path, if `retryEnabled` is set, the loader clears the flag and asks `SplashCache.getCampaign` for a fallback campaign, which it stores in `tempCamp`. A non-null result goes to `handleCampaign`; a null one goes to `notifyFailed`. Neither name tells the reader what the value is. `tempCamp` also suggests a short-lived placeholder, when the value is really a campaign taken from the cache.

I am renaming them to `campaigns` and `cachedCampaign` and making nothing else different. The preload arguments, the 297 type value, the retry flag handling and the null check all stay the same. Both names are local to their blocks, so no other code is affected. I still need to confirm that nothing else in either scope already uses these names. No new test is needed; the existing tests of the preload and retry paths should pass as they do now.